When `OrgServiceHelper.getOrgDeclarePlan` is asked for an organization's declaration-sharing plan, it always returns an empty object. The fields the tctb OrgService sends back never reach it. Callers, such as the monthly report pages that open the rule-fetch detail dialog, need those fields filled in so they can read the org's actual plan.

Right now `getOrgDeclarePlan` creates a blank `tctb_org_group_latest` object. It calls `getOrgDeclarePlan` on the taxc/tctb `OrgService` with the org id and the date range, and it parses the JSON result into a `Map`. Then it returns the blank object and drops the map. Every caller gets an empty plan however the service answers. The old Javadoc ("获取多个组织共享方案的") was cut off mid-sentence too, so I am rewriting it to say the returned fields fill the `tctb_org_group_latest` object.

The smallest fix is to copy each map entry onto `rs` by key. That assumes the service's keys match the entity's property names. I should check that, because `set` on a property the entity lacks will probably throw. An empty or null `result` also needs a look, since `forEach` on a null map would fail. A test should stub the service with a known JSON payload and check that the matching fields come back set on the returned object.